The contacts test in ContactsTest, unfollowAndFollowFromTheListsOpenChatAndUserPage, opens the contacts screen from three Me-tab entries: 关注, 粉丝 and 好友. Each time it repeats the same steps. It checks the entry's label, taps it, waits for ContactsActivity and confirms which pager tab is selected. The copies have drifted. The friends case asserts the tab at once instead of waiting for it as the other two do. The repetition also makes the test's intent hard to read. All three openings should check the same things in the same way, so the test reads as a story about follow state.

Today the test carries three near-copies of one sequence. Each copy asserts that Me.texts of the Me tab's view (R.id.ll_focus, ll_fans or ll_extension) equals a label, calls me.tap on it, and gets the next ContactsActivity through Me.next(me.main, ...). It then looks up R.id.contacts_vp as a ViewPager and checks getCurrentItem. The follow and fans copies wait with Wait.until until the item is 1 or 2. The friends copy does a direct assertEquals(0, ...). That copy happens to work because 0 is probably the pager's default, but it is inconsistent with the others and would be fragile if the tab were ever set asynchronously. The duplication also adds local names (fansScreen, fansPager, friendsScreen) that serve only to reach the pager and the list.

I'll pull the sequence into a private static helper on the test class. It takes the Me instance, the view id, the expected label and the expected tab index, and returns the ContactsActivity once the pager shows that tab. Every call site then waits the same way, including the friends case, where waiting for item 0 passes immediately if the pager is already there. I keep the existing list(contacts, type) helper as it is and chain it onto the new helper's result. That collapses each opening into one line that names the entry, its label and its tab. The Wait.until description becomes "tab " plus the index rather than the bespoke "the follow tab" or "the fan tab". That is slightly less descriptive in a timeout message, but the index is enough to tell which opening stalled. The lambda captures tab and pager, both effectively final, so it compiles cleanly.

An alternative is to inline only the pager wait and keep the label check and tap at each site. That would still leave three copies of the Me.next and findViewById plumbing, and the point is to make the checks identical by construction. I also considered passing the list type into the helper so it returns the RecyclerView directly. But the first call site needs the ContactsActivity itself, because it calls list(contacts, "1") and uses contacts afterwards. Returning the activity keeps one shape for all three.

Nothing outside this test class needs to change. The behaviour pinned down stays the same for each entry: the label text matches, tapping opens ContactsActivity, and the pager settles on the expected tab (1 for follow, 2 for fans, 0 for friends). The later follow, unfollow and friends assertions remain as they are.